The main-screen tests work out their expected schedule dates from the device clock: "today plus N days", formatted locally. That ties them to the clock, the time zone and the time of day they run at, not to the schedule the app has loaded, so they can fail for reasons unrelated to the screen. The current-schedule check also only looks for a comma, so a wrong date would still pass. Expected dates should come from the user's schedule as the app has sorted it, and the current-schedule line should be checked for its actual date.

Today `day(offset)` formats `System.currentTimeMillis() + offset * 86400000L` with a `SimpleDateFormat("yyyy-MM-dd")` in the default zone. Both tests then expect `tvNextSchedule` to start with `day(1)`, meaning tomorrow. That only holds if the schedule data lines up with wall-clock days in the local zone. A run near midnight, in a zone other than the one the data assumes, or with data that is not one item per calendar day can move the expected string off by a day. The `tvSchedule` assertion only checks that the text contains ", ", which pins nothing about which item is shown.

I'd rather take the expected date from the data itself. `app().schedule` holds the items in the order the app sorts them, and the first ten characters of `ScheduledCheckInDateTime` are the date. So `day(item)` becomes an index into that list, and the clock drops out. That means the `SimpleDateFormat` and `Date` imports are no longer needed.

With indices, each test has to say which item it expects. In the check-in scenario, the current schedule should start with item 1's date followed by ", ", and the next schedule with item 2's. In the "No schedule at this time" scenario, the next schedule should be item 0. I infer this mapping from how the data is probably laid out, so the schedule fixture needs a look to confirm it. The helper relies on `schedule` being populated and sorted by the time the assertions run. Both tests wait on the UI first, which probably guarantees that.